The hot/latest games screen crashes when the server returns an empty game list, because the code always highlights the first game. An empty reply should show an empty screen with both adapters empty, not crash the activity.

In onNext of the getHotGameLatest subscriber, the reply list replaces games. The code then unconditionally calls games.get(0).setDoAnim(true) to highlight the first game, since onPageSelected does not fire for the initial page. The existing comment admits this throws when the server sends an empty list. It probably also throws if data is null, and that can't be ruled out from here. I'll guard the highlight with ListUtils.isEmptyCollection, which presumably covers both null and empty. Then refreshAdapters runs either way, so the adapters pick up the empty state. I'll also update the comment to say that an empty list leaves both adapters empty.

I'm keeping the assignment as it is rather than returning early. An early return would leave stale games on screen after a refresh that came back empty. Whether refreshAdapters and the adapters themselves cope with a null games still needs a look. A test should feed an empty list and a one-item list, and check there is no crash and that only the first item has doAnim set.